Tapping or long-pressing a row in the position list while that row is being removed or animating out can crash the app or report the wrong item. The click handlers should simply ignore a row that no longer has a valid adapter position, the same way they already ignore a position with no loaded item. This matters because the list is paged and updates often.

The click and long-click handlers on each view holder read absoluteAdapterPosition at click time and pass it straight to getItem. When a holder is being removed, or a layout update is pending, that position is RecyclerView.NO_POSITION (-1). Handing -1 to the PagingDataAdapter's getItem probably throws an index error rather than returning null. So the existing "?: return" guard, which only covers a null placeholder item, never gets a chance to run. I will read the position first, map NO_POSITION to an early return, and only then call getItem. That guard could be wrapped in a try/catch around getItem, but checking the sentinel says what is actually meant.

The long-click path keeps its current contract. It returns true on every exit, including the new early return, so the long press is still reported as consumed even when nothing is dispatched. The other PositionAdapter gets a similar fix using bindingAdapterPosition. I also need to update the comment so it mentions the removed-holder case. A test should trigger clicks on a holder whose position is NO_POSITION and check that neither listener is called and nothing throws. It should also check that a long press still returns true.